The page viewer's footer shows wrong information. When a page's content fits on one screen, the page counter still shows a second page, for example "1/2", where it should show "1/1". The arrows beside the line counter are placed using the width of a different string from the one actually drawn between them, so they sit too close or too far from the "line/total" text. Also, a picture slot parsed from an img tag can probably keep an image left over from earlier content. The footer should give correct counts with properly placed arrows, and each picture slot should start empty.

The page counter prints the current page as scrollPos / pageSize + 1 and the total as (contentHeight - viewHeight - 1) / pageSize + 2. That works while content extends below the view. With 1000, 250 and 240 it gives 749 / 240 + 2 = 5. It breaks when the content fits. If contentHeight equals viewHeight, the numerator is -1, Java's division truncates toward zero, and the total comes out as 2. Shorter content gives 2 as well until the numerator reaches -pageSize, and past that the total can even drop to 0 or below. I want the total to be one page plus the height below the view divided by pageSize and rounded up, with that height clamped at zero. So I use Math.max(contentHeight - viewHeight, 0), add pageSize - 1, divide by pageSize, and add 1.

I could special-case the fitting content and keep the old formula, but the clamped ceiling is one expression and I can check it directly. It gives 5 for the same example, since (750 + 239) / 240 + 1 = 5. For exact multiples it matches the old result too: a height of 480 below the view gives 3 either way. Only the zero-or-negative case changes, and it becomes 1. I'll rewrite the comment above it to say this and keep the worked example.

The arrows beside the line counter are offset by half of font.stringWidth((pageIndex + 1) + "/" + totalPages), yet the string drawn between them is lineCount + "/" + maxLines. When the two strings differ in length, the arrows overlap the counter or drift away from it. Both offsets should measure the string that is actually drawn. In the img-tag parsing, the code fills pageTexts and pageKinds for the new part but leaves pageImages alone. That slot probably keeps whatever image it held from earlier content, so a stale picture could show before the right one loads. I'll set it to null there. How images are loaded afterwards still needs a look to confirm that null is treated as "not yet loaded".

For a test, I need to read what the footer draws. The emulator's paint helper can record the strings passed to drawString and return them. A reading test can then move to a page that fits the screen and assert that "1/1" appears among the painted strings. The existing scrolling checks should still pass, though they do not read the count, so they do not confirm it is unchanged for longer content. I can't easily assert arrow placement through drawn strings, so that one relies on reading the code.